The Compose view callback and its sibling function classes call Kotlin standard library helpers through unclear short names such as CollectionsKt.M and Unit.a. Anyone reading or maintaining the code cannot tell what these calls do without tracing them. The calls should use the standard library's real public names, and behaviour should stay exactly as it is today.

ComposeViewFunction is a Function0 that switches on a case number. In the first case it builds a list of action masks 9, 7 and 8 and checks whether the event's masked action is in it. Only when it is, and the current event D0 reports no buttons, does it stamp E0 and post L0. It then invokes R0 and returns Unit. Cases 2 and 3 also end by returning Unit. All of this goes through CollectionsKt.M and Unit.a, names that do not say what they do. From how they are used, M builds a list from the array and Unit.a is the Unit singleton, so I rename them to listOf and Unit.INSTANCE.

I change only those references. The comparisons, the button-state check and the unconditional R0 call keep their current order. Other members such as D0, R0, g0 and Y0 keep their names here. They are not standard-library references, so deciding what they mean still needs a separate look. The same rename runs through sibling classes like SelectionAction and ViewBindingFactory3, where first, last, coerceIn and endsWith replace short names. Those must agree with the real stdlib signatures for the project to compile. A test should check that a hover-move event with no buttons stamps and posts, that a button-down event does not, and that R0 runs both times.